The bottom-sheet dialog helper in utils is still called `DialogHelper`, which says nothing about it being a bottom popup. Every view, listener and observer that receives it should refer to it by a name that describes what it is. Callers must then construct it as `BottomPopup`.

Right now `RoomLockObserver` takes its dialog helper as a `DialogHelper` in the constructor and imports it from the utils package. The views that share it do the same: `MicPositionView`, `GuardTabsView`, `TreasureView`, `BottomBadgeView`, `RedBagConfigView`, `UserFrameBottomTipsView`, the two `MicModeView` classes, `ChatModeSelector` and `OnLineUserClickListener`. `BadgeWearActivity` creates it directly and calls `showDialogWithTheme`. The class is being renamed to `BottomPopup`, so every import and parameter type has to follow, or the code will not compile.

This is a rename only. The field names (`dialogUtil`, `util`, `dialogHelper`) stay as they are so the bodies of these classes do not change, and the methods called on the helper keep their names. While touching one `MicModeView`, I am also fixing its `RoomSettingMicItem` import to come from the roomprofile package. There is no behaviour to test. A clean build is the check, and I still need to search the rest of the project for leftover `DialogHelper` references.